The terminal scanner's API is confusing. The public method that begins a scan is called stopAfterDelay, even though its job is to start scanning and let it end on its own after 3 seconds. The internal hooks and listener callbacks all carry an unexplained "2" suffix. The class comment also names the terminals wrongly as "air cardId".

Callers should start a scan with start() and end it with stop(), and the callbacks should have plain, readable names. Scanning behaviour must stay exactly as it is. The names just need to say what the code does.

Today stopAfterDelay calls startScan2(). Only when that returns true, meaning a scan really began, does it post a Runnable to the main looper that calls stopScan2(false) 3000 ms later. BondedScanner finishes at once and returns false, so it never gets a timeout. stop() calls stopScan2(true), and the boolean flows into onScanStopped2 so listeners can tell a manual stop from the timeout. The forwarding callback builds the chain. On onScanFailed2 it calls stopAfterDelay to hand over to this scanner. On onScanStopped2 it either propagates stop() when the stop was manual or starts this scanner when the scan ended by itself. Found devices go straight to this scanner's own listener, ending at the caller's. The logic is sound, but the names hide it: a call that reads like a stop is the start of the whole chain.

I am doing a pure rename and leaving the logic alone. stopAfterDelay becomes start, matching stop. startScan2 and stopScan2 become startScan and stopScan, and the ScanListener methods lose their suffix. I am not splitting start into a start plus a separate timeout call. Every caller wants the timeout, and the "only a started scan gets a timeout" rule belongs in one place.

The rename has to reach every subclass: LeScanner, LollipopScanner, DiscoveryScanner and BondedScanner, which I still need to check. It also has to reach the ScanListener interface and the ScanListenerAdapter in AirIdCardTerminals, whose scan-start call also changes. There I'll rename the adapter's misleading `complete` parameter to `manually`.

One spot needs care. Inside LollipopScanner's anonymous ScanCallback, the platform's onScanFailed now shares its name with our listener method. The call is qualified through `callback`, so it still reaches our listener. Likewise, startScan on the platform LE scanner is a different object from our own startScan.

Tests should pin down three things. A scanner whose startScan returns true gets stopScan(false) after the delay. stop() reports onScanStopped(true) down the chain. A failure or automatic end starts the next scanner.